The transform helpers for building a rotated-ROI matrix use parameter names that are inconsistent with the rest of the matrix API (dx/dy, angle). Rename the named arguments so translate takes tX/tY and rotateZ takes radians, making call sites self-describing and consistent.

generateTransformForRotatedRoi builds its matrix by chaining translate, rotateZ and translate again, passing named arguments: dx and dy for the translations, and angle for the rotation, which is computed as roiRotationInRads minus rotateImage.radians. The name angle hides the unit, even though the value is clearly in radians. The dx/dy names also probably don't match the naming used elsewhere in the matrix utilities. I'm renaming the parameters in the translate and rotateZ declarations to tX/tY and radians. That means every named call site has to follow, including this one.

The values and their order stay exactly as they are. First the output is centered by subtracting half of outputWidth and outputHeight. Then it's rotated. Then it's moved to roiInImageCoords.getCenter(). Behavior is unchanged. An alternative would be to keep the old names as deprecated overloads. I'd rather do a straight rename, which fails at compile time for any call site I miss. Other callers of translate and rotateZ still need a look. A test of the resulting matrix for a rotated ROI should pass unchanged, and that confirms the arguments are still bound to the right parameters.